The renderer's pinch callback takes pointer positions in an unclear custom point type with oddly named coordinate fields, which does not match the standard 2D vector used elsewhere in libGDX. It should accept ordinary libGDX vectors, so the gesture listener contract lines up with the framework's pinch signature and pinch events reach the app correctly.

Today the HQR324 override in GlRenderer takes four EDQz687.dVzk86Tra213 objects. It forwards their xm313 and QpX314 fields to app.onPinch as eight floats when app is non-null, and it always returns true. The comment already says it passes "the two coordinate fields" per pointer. The libGDX gesture listener's pinch callback uses Vector2, so this signature probably belongs to an interface that must move to Vector2 as well. Otherwise the override no longer matches the method it implements.

I'll switch the parameter types to com.badlogic.gdx.math.Vector2, add that import, and read x and y in place of the two unclear fields. I'll keep the order initial first, initial second, current first, current second. I need to confirm that xm313 really maps to x and QpX314 to y. If the two are swapped, every pinch would be transposed. The null check on app and the return value stay as they are. The declaring interface (pmqP686.q9DXt6207.tls208 or whatever declares HQR324) and any callers that build the old point type need updating in the same change. A test should feed known Vector2 values and check that onPinch receives the eight floats in the expected order. It should also check that nothing throws when app is null and that the method still returns true.